The hot-archives home module no longer builds against the rest of the app. It still uses an image-loading and crypto wrapper the project has dropped, old logging and single-click-guard helpers, and response-model accessors that no longer exist. Sibling modules such as the ad module and the archive detail screen are being moved to the same current libraries and model shape. This module needs the same treatment so the app compiles again. Behaviour must stay as it is: same ad image options, same list and ad binding, same click guarding and same encrypted post payload.

Right now the module builds its ad image options with a builder from a wrapper image library, using a loading placeholder plus memory and disk caching. It reads archive and ad data through `getData().getList()`. Both click handlers are gated by `SingleStarter.startOnce()`. In the web-link path it encrypts the post content with AES, keyed by the registration id, and logs through `Logger.error`. None of those wrapper packages or helper classes match what the project now provides. The sibling modules are moving to Universal Image Loader, to the `cn.mibetia.common.utility` crypto and logging classes, and to the `InitThreadLauncher` guard. So this file is left pointing at types that are going away.

The fix is to follow the same mapping the ad module and the archive detail activity use, and not invent a local adapter. I switch the image imports to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. The options come from `DisplayImageOptions.Builder`, with `showImageOnLoading(R.drawable.bg_image_on_loading)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, so the placeholder and both cache flags stay exactly as they were. `CipherType` and `CryptoUtil` move to the utility package. The call keeps the same shape, `CryptoUtil.encrypt(CipherType.AES, ..., GameBoxApplication.getRegistrationId())`, and the same try/catch. If encryption throws, the page still opens without the payload. Logging moves to `LogUtil.e` with the same tags and messages. Both click guards become `InitThreadLauncher.startOnce()` and still return early when it is false, before the init-ready check.

The model change matters most. `ArchivesResponse` and `ModuleAdData` now expose the inner container through `getList()` rather than `getData()`. The ad module already reads `adData.getList().getList()`. So in `bindArchives` the outer null check becomes `archivesData.getList() == null`, and the inner list check and the `addAll` use `getList().getList()`. `bindAd` follows the same pattern. The double `getList()` reads oddly, but it mirrors the container's shape, and renaming model accessors is outside this file.

For edge cases I keep the null behaviour unchanged. A null response, or a null container, returns before anything is cleared. In `bindArchives`, a null inner list still skips the clear and the notify, yet still sets the title, as it does today. In `bindAd`, any null returns before `adArchives` is cleared, so earlier ads stay on screen. The `MainActivity` cast in the click handlers is untouched, and I'm not changing when it runs.

Other parts of the file that aren't in these hunks still need a look. Any `ImageLoader.getInstance().display(...)` call probably has to become `displayImage(...)`, as it does in the archive detail activity. Any other wrapper builder calls or `getData()` uses have to follow the same pattern. I also need to confirm that `RankingAdapter`, `Banner` and `Archive` still compile against the new model classes.

A test should confirm that `bindArchives` and `bindAd` with null responses, null containers and null inner lists return without touching the adapters or lists. It should check that a populated response replaces the lists and notifies the adapter, and that the ad image options carry the loading drawable and both cache flags. Clicks should be ignored when the launcher's `startOnce` returns false. Beyond that, the main check is that the module compiles alongside the changed siblings.